Turning the tablet while a popup is open, such as an order row's purchase history, breaks the screen. The popup should come back after the activity is recreated, still showing the same client's and product's data, so agents don't lose their place mid-order.

PopupStoricoAcquisti gets its client id, product id and context through its constructor, not through saved state. On rotation the fragment manager rebuilds the dialog through the framework, so those fields are probably null or the rebuild fails. The same issue probably affects the customer-note popup, the payment-collection (incasso) form and the publication area's product list. For the history popup I want a no-argument constructor. In onCreate, when savedInstanceState is present and mIdCliente is null, I restore both ids from the bundle. When mContext is null I take it from getActivity() and build the inflater from it. onSaveInstanceState writes both ids back. These are boxed Integers that can be null, so I store them as serializables. A full arguments-bundle refactor would be cleaner but would touch every caller.

The tests open the history from the first row of a resumed order and recreate the activity. They then look the popup up by its tag and check that its list holds one purchase. Similar checks cover the note popup, the incasso amount and the area products.